Clean up the market GUI code by removing dead code. MarketGridWidget computes a rarity formatting value that is never used, and its now-unneeded import stays with it. The goal is fewer compiler and IDE warnings and clearer rendering logic. Item colours must look exactly as they do today.

In MarketGridWidget's rarity colour fallback, the code gets the item's Rarity via stack.m_41791_(). It then builds a ChatFormatting local called rarityFmt. To do that it applies the rarity's style modifier to Style.f_131099_ and checks whether the result has a colour. Nothing reads rarityFmt. The lines right after it do the real work: they apply the same modifier again into rarityStyle and take rarityTextColor from m_131135_(). So the extra local is dead and only repeats the style call. Once it is gone, ChatFormatting has no other use in this file as far as I can tell, so the import should go too. The compiler will confirm that.

I am not changing how rarityTextColor is computed or used, so rendering stays the same. The lock-icon string in TradeTab and beforeCount in UnlistOrderC2S are dead locals of the same kind, and I am removing them alongside this. No new test is needed beyond building cleanly and a quick visual check of rarity colours in the grid.